The target ESP module's rendering and helper code is full of explicit numeric casts that the language already performs on its own, such as casting an int or float to double right before it meets a double, or casting a packed colour channel to float before dividing by 255.0F. They make the animation maths for the helix, bounce, particles, glyphs and trails hard to read and review. The code should read as plain arithmetic, with every animation, colour and timing result exactly as it is today.

The module computes all of its effects with mixed int, long, float and double arithmetic. Nearly every expression wraps operands in widening casts: (double)ringHeight next to a Math.sin result, (double)i before multiplying by 6.283185307179586, (float)(color >> 16 & 255) before dividing by 255.0F, (double)tickDelta in interpolatePosition, (float)segments in scaleSegments. None of these change a value. Java's binary numeric promotion already widens the narrower operand to the wider type, and passing a float where a double parameter is expected widens it the same way. So I want to strip the casts that only restate what promotion does, and leave alone the ones that actually narrow or that stop integer division.

The distinction is what I have to watch. (float)i / (float)(secondarySegments + 1) and (float)i / (float)(safeSegments - 1) have int on both sides, so dropping those casts would turn the division into integer division, which yields zero for nearly every step and leaves the fade stuck at full. Those stay. Casts that narrow, such as (float)yOffset, (float)Math.cos(theta), (int)finalAlpha and the (int) wrappers in blendColor, also stay, because they change type downward. A cast that only widens is safe to drop when at least one operand in the same operation is already the target type, or when the value goes straight into a parameter of that type.

Some spots need more than a glance. In blendColor, startA + (endA - startA) * progress evaluates the int difference first, then multiplies it by the float progress, and startA then widens to float for the addition, which is the old result. In the particle loop, float index = i then index / steps stays float division because index is float. In the glyph loop, i * 2.1 becomes a double, and i * 0.25F and i * 0.14F become floats, matching the old casts. For the millisecond clocks, System.currentTimeMillis() % 100000L divided by 1000.0F converts the long to float implicitly, with the same rounding as an explicit cast. In the frame delta, the long nanosecond difference divided by 1.0E9F does the same. In scaleSegments, segments * this.scale is a float product because scale is a float, so Math.round still picks the float overload and returns int, and Math.max(4, ...) keeps its int signature. Overload choice for class_3532.method_15363 also stays the same, since its argument types don't change, and method_22904 now gets a float offsetY that widens to double as the old cast did.

Some widening casts are left in place where they are harmless, such as the (double)(alpha * ...) passed to ColorUtils.scaleAlpha. Only the pure noise comes out; explicit narrowings and the int-over-int divisions stay. I'm not restructuring or renaming anything, and the comments describing periods and ranges still hold because no value changes.

The same kind of noise shows up in neighbouring modules, and I'll tidy it there too. In the TNT timer, Math.round of a float already returns int, so the (int) around it does nothing. In the item alert module, the casts on method_58694 results duplicate a type the call already returns, so they can go. The whole thing has to compile cleanly, and ambiguous overloads are the main risk.

A test should pin down that values don't move. I'd check blendColor and withAlpha on a few packed ARGB inputs, including a fully opaque and a partly transparent base. I'd check that scaleSegments returns 4 for very small scales and the rounded product otherwise. I'd confirm that the colour components derived from a known colour come out as channel / 255. The fade factors that depend on the kept int-to-float casts should keep falling across the loop range, since a fade stuck at full is the regression that careless cast removal would cause.